The icon table crashes with a division by zero when the field's width is zero because it has not been laid out yet, or when it is narrower than one icon cell. It should still show the icons, falling back to a single column, rather than fail.

The code asks Icons.Init for a FieldSize from the parent's width and height minus the table padding, using Params.getBigIconSize(). It then divides the icon count by size.col_cnt to get the row count, and places each icon in row i / size.col_cnt. When the parent has not been measured yet, or the usable width is below one cell, col_cnt probably comes out as 0. The float division then yields infinity, and the integer i / 0 throws. I clamp the column count to at least 1 in a local and use that local in both places. That way the row array size and the row index stay consistent with each other.

I leave Icons.Init itself alone, because other callers may rely on its raw result. A test should give a zero-width parent and a width smaller than one icon, and check that there is no exception and one icon per row. It should also check that seven icons in three columns still make three rows.